The agreement-query request builders in the TMS HTTP layer work with a sign-agreement value type whose class name (ai2) and accessors (a(), b(), c()) say nothing about what they hold. Anyone reading how the agreement and sign queries are serialized has to guess which accessor is the agreement type, the country or the branch id. The type and its fields should have descriptive names so the request code reads clearly. The JSON sent to the server must stay exactly the same.

QueryAgreementRequest holds a list of ai2 entries. When it builds the body, it turns each non-null entry into a JSON object. It writes "agrType" from a() only when that value is above zero. It writes "country" from c() only when StringUtils3.isEmptyOrBlank says the value is not empty. It always writes "branchId" from b(). Null entries are skipped, so the array can be shorter than the input list. QuerySignRequest has the same loop. Nothing is wrong with the behaviour. The problem is that a() and c() are only understandable because of the JSON keys next to them.

I am renaming the type to SignAgreementInfo and its readers to getAgrType(), getCountry() and getBranchId(). The alternative would be leaving the type alone and adding comments at each call site, but that fixes only one reader at a time. The type crosses several signatures that also have to change: TmsHttpService.requestMessages and requestPayload, TmsServerInterface.queryAgreement and querySign, and the list-building code in ProtocolRequest. ProtocolRequest builds entries with d(id).f(country), which become setAgrType and setCountry. Its queryInfo.e(TermsUrls.getLegalVersion()) call still uses the old-style name, so I'll leave it as it is for now and note it needs a later look. MessageRequestService probably declares those two methods too, so its signatures need checking.

A test should pin down that the serialized array is unchanged for several cases: a type at or below zero omits "agrType", a blank country omits "country", "branchId" is present even when empty, and null entries are dropped.